The gate's result screen has no way to show which list a ticket was checked in on. The status text and the paper note under the ticket should both include the list's name, but the gate list model doesn't keep one, so that spot is empty or wrong. Please have the gate list keep the name the backend sends, under the key "name", and make it available to those screens. When the backend sends no name, it should stay empty rather than fail. Lists that are already cached or built elsewhere must keep working unchanged.

GateList today holds tickets, the checklist, the two flags, validity, the door list and four optional text fields: dateRaw, timeRaw, openForHours and timeZoneId. GateRules.eventEndInstant uses these to work out when the event ends. Nothing holds the list's own name. The result screen wants it twice: once as the detail inserted into its status format string, and once as the second argument of the paper note. The only fix that holds is to carry the name through the model, from decoding to copies to equality.

I'll add a nullable `name` field as the eleventh serialized element, under the key "name", and mark it optional like the others. The serializer already groups the trailing strings. Decoding fills a texts array at `index - 6` for indices 6 to 9, and encoding loops over a texts array at `6 + i`. So the cleanest step is to extend that pattern rather than add a separate branch. The texts array grows from 4 to 5. Index 10 joins the shared case and lands in texts[4]. The descriptor's element count goes from 10 to 11, with `addElement("name", true)`. childSerializers gains one more TEXT. The encoder's array gains `value.name`, and the loop picks it up without further changes. On the presence side, the seen-mask constructor checks bit 1024 for element 10 and defaults to null when it's absent. That's also what keeps older cached lists decoding cleanly.

For callers, I'd rather not touch every place that builds a GateList by hand. The existing ten-argument constructor will delegate to a new eleven-argument one and pass null for the name. Only the serializer's seen-mask constructor changes its signature. I should search for any other caller of that constructor, since it probably has none outside the serializer.

`copy(tickets, doors)` is what GateRepository's merges use. It has to pass `name` along, or a merge would quietly wipe the name after the first door update. equals, hashCode and toString should include it too. In hashCode, the previous last term (timeZoneId) now needs the `* 31` step before name is added. Otherwise two lists whose timeZoneId and name hashes are swapped would hash alike.

Edge cases. If the key is absent, name is null. If it's present as JSON null, it's also null, since the element is decoded as nullable. A blank string is stored as is. The paper note already drops a blank name with `takeIf { it.isNotBlank() }`, while the status text inserts "" for null. When encoding, a null name is skipped unless the format asks for defaults, like the other texts. On the screen side, TicketContent will read `list.name` in both places, and the paper note composable will take it together with the check-in instant, the zone and onCancel.

Tests should cover the following. Decoding JSON with "name" fills the field, and decoding without it leaves null while the other ten fields decode as before. An encode then decode round trip keeps the name, and a null name is not written unless defaults are encoded. `copy` keeps the name. Two lists that differ only in name are not equal. The ten-argument constructor produces a null name.